The font widget classes (ClearEditText, FontEditText, FontButton) and the FontCache helper use parameter names that say nothing about their role. Examples are attributeset, charsequence, motionevent, truncateat, buffertype, and a bare s for the font asset path. Readers have to work out what each argument means, and the names don't match the platform signatures these methods override. Please rename these parameters to the conventional Android names so the code is easier to read and to compare against the framework. Behaviour must stay exactly the same.

In ClearEditText the constructors take an AttributeSet named attributeset. The TextWatcher callbacks take a CharSequence named charsequence, and onTouchEvent takes a MotionEvent named motionevent. These are simply the type name in lowercase. The same pattern appears in FontEditText (attributeset, truncateat, charsequence, buffertype) and FontButton (attributeset). FontCache.getTypeface names its asset path s. None of this is a bug, but it makes the code harder to read. onTouchEvent is the worst case: motionevent appears in the hit-test ternary four times, and the long lines already take effort to read.

I'll use the names the Android framework uses for the same overrides. That means attrs for constructors, text for the CharSequence in beforeTextChanged and onTextChanged, and event for onTouchEvent. In FontEditText it means where for setEllipsize and text and type for setText. For FontCache I'll use path, since the doc comment already describes the key as an asset path. I prefer the framework names over inventing descriptive ones like touchEvent or inputText because the framework names are what people will look for in the documentation. Parameter names aren't part of the Java method signature, so overriding and overload resolution don't change. Callers pass arguments by position, so no call site needs to change.

The rename has to be complete inside each method, or the code won't compile. Several bodies read their parameter more than once. ClearEditText's three-argument constructor passes it to super. onTextChanged calls text.length(). onTouchEvent calls getAction and getX. FontCache uses the path in get, createFromAsset and put. Every one of these uses must be renamed, and nothing else in the bodies should change. That includes the action comparison against 1, the RTL and LTR padding bounds, the MARQUEE rejection, and the forced BufferType.EDITABLE. I also want to check that no new name shadows a field. In particular, text must not collide with anything in ClearEditText, which has fields like hasFocus and mClearDrawable.

No test needs new assertions, because this is a pure rename. The project should still build. Any existing behaviour tests should still pass unchanged. The ones that matter most are the clear-on-release hit area for both layout directions, the MARQUEE rejection in setEllipsize, and FontCache returning null on a failed load and retrying without caching.